The square compose view's timer still registers its task through the old add-task helper and a separate timer-task wrapper class. The timer widget now exposes `QSTimerTask` for this, which takes a builder. The timer should be wired through that entry point so the view matches the current timer widget API.

Today `SquareComposeViewTimer.invoke` takes a `ConditionView` and calls `condition.addTimerTask(SquareComposeViewTimerTask(view))`. It wraps the view in a task object and hands it to the extension imported from the timer widget package. I want it to go through the `QSTimerTask` extension on `ConditionView` instead, passing a builder that wraps the view. That means importing `QSTimerTask` in place of `addTimerTask` and building with `SquareComposeViewTimerBuilder(view)`. The builder type has to exist with a constructor taking the view, and the old `SquareComposeViewTimerTask` probably goes away or gets renamed alongside it.

I'm not changing behaviour beyond that. The existing comment already says each call registers another task bound to the view, and I'm leaving that accumulation as it is. A test should check that invoking on a condition attaches a timer driven by a builder for the given view. It should also check that two invocations produce two registrations, in line with the comment.